The home-interstitial remote-config listener logs its "displayWelcomeMessage" line under a tag read from an unclear class path (o.a.a.d.a.a.f). That tag is hard to trace and hard to filter in logcat. Logging should use a readable, named tag from the file-picker logging setup.

HomeAdConfigListener reads "home_interstitial" from activity.remoteConfig and logs it with Log.e before switching on the ad type. The tag it uses, o.a.a.d.a.a.f, is an unclear static reference. Anyone reading the code cannot tell what tag string it holds or why it lives there, and filtering logs by it is guesswork. I want the tag to come from a clearly named place, so I'm pointing it at ExFilePickerLog.TAG in ru.bartwell.exfilepicker and adding that import.

This is a small change. I'm only swapping the reference and leaving the message text, log level and switch logic as they are. Other call sites that use the same unclear tag probably need the same treatment, and I need to check that ExFilePickerLog exists with a public TAG. There isn't much to test beyond the class compiling and the log line showing up under the expected tag when the config fetch completes.